The deals screen should work like the regular search screen. Right now it has no search header, so users cannot change their search fields, open filter or sort, or jump to the map from it. What I want is a decorative top header that scrolls away with the list, with the search header pinned below it, followed by the same result rows the search screen shows. The top header's height has to be measured so the screen can fade its header as the user scrolls. The aim is that deals and search look and behave the same.

`DealsScreen` currently finishes by showing `BottomPagination` whenever `state.nextPageToken` is non-null and calling `viewModel.fetchMore()` when the bottom is reached. The deals list has no way to edit the search or open the filter, sort or map actions. The search feature already has `SearchHeader` and a `searchResults` extension on `LazyListScope`. Reusing them gives consistency with no duplicated row code, and building deals separately would only invite drift. So I'll write a private `LazyListScope` extension that emits the deals list in three parts and call it from the screen's lazy column.

The first item is a `Spacer` with full width and height `topHeaderHeightDp`, painted with the header `Brush`. It uses `onSizeChanged` to write its measured pixel height into a `MutableIntState`. That measured value, rather than the dp input, should drive the fade, because it is what was actually laid out. Next comes a `stickyHeader` holding `SearchHeader` on a solid `headerColor` background with medium top padding. Sticky placement keeps the search controls reachable once the decorative part has scrolled off, which is the point of the layout. `stickyHeader` is still experimental, so the function needs `@OptIn(ExperimentalFoundationApi::class)`. Last, `searchResults` is called with `searchBarHeight` and `keyboardHeight` both 0. The header lives inside the list as an item, not floating over it, so the results need no offset. The callbacks map directly onto the view model: `onPlaceClicked`, `onBannerClicked`, `showAssociationDialog`, `resetSearchTerm`.

I pass 0f as `SearchHeader`'s second argument. Its exact meaning needs a look, but it is probably a transition progress, and 0f keeps the pinned header static. The signature also takes `listState`, `headerAlpha`, `headerTransition`, `showScrollToTop` and `headerSize`, so the call site can hand over its whole header state in one place. The body doesn't read them yet, so I should confirm whether the caller still needs them or whether some belong in the body. The item keys "deals-header" and "searchHeader" must not collide with any keys `searchResults` emits, and I need to check that. Before first layout the measured height is 0, so the fade logic should treat 0 as "not yet measured" and not as fully scrolled.

A UI test should check three things. The swipe-away item's measured height ends up in the state. After scrolling past it, the search header is still on screen. Tapping filter, sort and map fires their callbacks, and the map one gets the current `searchParams`. Pagination should also still trigger when `nextPageToken` is present.